The recordings download and upload services each repeat the same steps before talking to Drive: check that sync may run now, look up the sync account, and sign it in. Keeping two copies invites drift. Both services should share one path, with unchanged behaviour.

Today `RecordingsDownloadService.onHandleIntent` loads `SyncSettings`, bails out if `SyncUtils.canSync2(this, syncSettings, null, false)` is false, and resolves the account by name, returning if it is null. It then builds a `DriveAuthenticator` and returns if `authenticate` fails. `RecordingsUploadService` does the same thing almost line for line. I'll move this into a static helper on `SyncHelperBase` that takes a context and a `SyncResult` and returns the signed-in authenticator, or null if any step fails. The download service then only checks for null. A plain null return keeps call sites simple, and the caller still owns the `SyncResult`, so upload can keep using it for its stats.

Upload still needs the `Account` and settings further on, so it looks them up again after authenticating. That repeats one lookup, but the helper doesn't need to return a pair. One edge case: the authenticator is now built before the null-account check, which is probably harmless. Tests should pin that a null is returned when sync is disallowed, when the account is missing, and when authentication fails.